The browse-collection activity's fullscreen-video callbacks take nullable view, callback and web view parameters. They no longer line up with the web view's custom-view listener contract. The activity must keep handling entering and leaving fullscreen video, with signatures that match the listener and compile.

Right now `onShowCustomView` and `onHideCustomView` in `TWXBrowseCollectionActivity` take `View?`, `WebChromeClient.CustomViewCallback?` and `WebView?`. They are overrides from `TWXWebView.CustomViewListener`. In Kotlin a nullable parameter does not override a non-null one, so if the listener declares these as non-null, as I expect it now does, the activity stops overriding and the build breaks. I'm making the activity's parameters non-null rather than loosening the listener back. The web view only calls these hooks with a real view and callback, and non-null types make that contract explicit for every implementer.

The bodies need a look. Any `?.`, `!!` or null checks on `view`, `callback` or `webView` become redundant and should be tidied. The orientation unlock and the status-bar handling on SDK 30 and above stay as they are. Other implementers of the listener probably need the same adjustment. For testing, the main thing is that the activity compiles and still opens under the Robolectric screen tests. A test could also pin down that showing a custom view sets `fullScreenWebview` and hiding it restores the status bars.